In the GlideUtil image-loading helper, the local request-options variable is named `options1`, which hints at a second set of options that does not exist. The name, and the comment that refers to it, should become a plain descriptive one so the method is easier to read. Avatar, GIF, round and default loads must keep behaving exactly as they do now.

The loading method builds one RequestOptions with centerCrop and calls it `options1`. The avatar branch adds circleCrop to it, the GIF branch sets DiskCacheStrategy.NONE on it, and the default branch applies it with a cross-fade transition. The round branch ignores it and chains CenterCrop and RoundedCorners directly. No `options2` or other sibling exists in this method, so the numeric suffix only suggests a missing counterpart. I am renaming it to `options`. Since the variable is local, the rename stays inside this method.

The comment above the variable names it twice, saying that circleCrop and diskCacheStrategy work only by mutating the object, and that the round branch ignores it. Both mentions need the new name so the comment still matches the code. I am not reworking the discarded-return-value pattern. That would be a behavior-adjacent change and does not belong in a pure rename. Nothing about behavior changes, so no new test is needed. The check is that the project compiles and that each branch still passes the same options to Glide.